The mod's network handlers for the enchant entry list (sent to clients) and for the player's enchant selection (sent to the server) currently run on the network thread. They touch game state there. They should run on the game thread, so that applying entries and selections cannot race the game loop.

In ForgeNetwork.register, the channel registers both payloads with add. EnchantEntriesPayload goes to ClientPayloadHandler.handleEntries, and SelectEnchantPayload goes to ServerPayloadHandler.handleSelection together with context.getSender(). With add, the lambda runs wherever the packet is decoded, which is the network thread. The handlers probably read or change menus, player data or client screens. Doing that off the main thread can race the tick loop or trip thread checks. The builder offers addMain, which queues the handler onto the game thread. Switching both registrations to it is simpler than hopping threads inside each handler, for example by calling enqueueWork on the context.

The handlers themselves do not change. I still need to check that neither of them already defers work, because that would now defer twice. context.getSender() should still resolve on the main thread, but that is worth confirming. The protocol version stays at 1, since the wire format does not change. A good test sends each payload and asserts that the handler runs on the game thread.